WebContentLoader has drifted from the classes it wires together, so it no longer builds against the rest of the project. Several collaborators now live in other packages or have different shapes. The link source is now a content request. The full-screen container callback can legitimately have no container. The init and toolbar coroutines take different arguments. JavaScript form posts must go to the pipeline's post interceptor, not the shared request handler. Please bring the loader back in line so web content loads again, with form posts, toolbar updates and full-screen video all behaving correctly.

Today the loader fetches web content, builds the web view model and the toolbar view model, and attaches a `KurogoWebViewClient`, a chrome client and `JavaScriptSnippets`. All three are handed `pipeline.requestHandler`. Initialization launches a `WebViewInitCoroutine` built from the toolbar model, the web view model and the view model in the dependencies' coroutine scope. Toolbar updates come from a separate `ToolbarUpdateCoroutine` launched in `webViewModel.scope`. Several of these references no longer match what the rest of the project provides.

The imports need to point at the current locations. `WebContentFetch` now comes from `extensions.WebContentDataBuilder`, `JavaScriptSnippets` sits in the `javascript` package, and the name `WebDataSource` has to resolve to `okhttp3.Response`. That last alias is unclear to me. A response object used as a data source is an odd fit, so I'll keep the alias as a name mapping and check later that `webDataSource` is only used in ways a response supports. The constructor's link source is now a `ContentRequest`, and the field I read from it is `renviTro`, not `contentRenviTro`. `getFullScreenViewContainer` becomes `() -> ViewGroup?`. That only works if `FullScreenViewCallback` accepts a nullable supplier, which I still need to confirm. The chrome client then has to handle a missing container without crashing.

The init coroutine no longer has the old signature, and the collecting logic now exists as `collectInternalBrowserEvents` on the web view model. So I'll launch a plain lambda in `viewModel.coroutineScope` that calls it with the toolbar model and the view model. I could keep a wrapper object, but a direct call is clearer, and it keeps initialization in the dependencies' scope as the existing comment requires. The toolbar-update work now matches the shape `WebViewInitCoroutine` expects: the web view model, `isActivePipeline`, the pipeline, `updateToolbar` and the toolbar model. It is started by invoking it with `webViewModel.scope`. That keeps the existing guarantee that toolbar updates are tied to the web view model's scope and gated by `isActivePipeline`, so inactive pipelines leave the toolbar alone.

The behavioural change is in the JavaScript snippets. Sharing `requestHandler` with both clients meant form posts reported by injected script went through the same path as link navigation. The pipeline exposes `javaScriptPostInterceptHelper` for exactly that job, so the snippets should get it. Meanwhile `KurogoWebViewClient` keeps `requestHandler` for links and posts. The comment claiming all three share one handler becomes false, so I'll rewrite it to describe the real split.

There are a few edge cases. With a nullable container, entering full screen while the container is absent must be a no-op rather than a crash. The two coroutines run in different scopes, so cancelling the web view model's scope stops toolbar updates but not event collection. That matches the current split and I'm not changing it. `webViewModel.scope` is passed explicitly instead of through `launch`, so I should confirm that invoking it actually launches rather than suspending the caller.

Tests should cover three things. Form posts from `JavaScriptSnippets` must reach the pipeline's post interceptor and not the request handler, while links still go through `requestHandler`. Toolbar text must update only while `isActivePipeline` returns true for this pipeline. A null full-screen container must not crash when full screen is requested.